Across the app, RxRelay relays are referenced through `com.jakewharton.rxrelay2.c_2`, a name whose meaning is unclear. The code should use the library's real `PublishRelay` everywhere instead, so the relay type is obvious to readers and resolves against the published library.

Here `SportDetailsViewModel` imports `com.jakewharton.rxrelay2.c_2` and builds `metadataRelay` with `c_2.create<Unit>()`. The same unclear name appears in many other classes, including `MediaStoreObserver`, `ScrollController`, `JsDialogClient`, `PagingController` and `BaseStreamingPresenter`. The usage matches RxRelay's publish relay: a static `create` and plain pass-through emissions exposed as `Observable`. I could add a local typealias or leave a shim class under the old name. Both would keep the puzzling identifier, so I'll switch each import, type annotation and `create` call to `PublishRelay` directly. The intent is no change in behaviour, assuming `c_2` behaves like `PublishRelay`.

Some places need more care. `PagingController` and `AllOfferSportFragment` use fully qualified references rather than imports. `BaseWebViewJsInterface` declares `viewEffect` as a relay type, so every implementer has to change its override type as well. Other files probably reference `c_2` too, so I'll search the whole project until nothing resolves to the old name. The check is that it compiles. A test should confirm that `metadataRelay` still delivers only emissions made after a subscriber attaches, with nothing replayed.